The generated Parcelable wrappers in the model packages, such as the one for CityRequest, refer to the Parceler runtime through short, unclear names: a_2, d_2 and e_2, with single-letter methods that are overloaded by argument count. Anyone reading or debugging the parceling has to guess what each call does. The wrappers should use the Parceler library's own public type and method names, so the code can be read and maintained against the documented API. What goes into a parcel and what comes back out must not change.

Today the CityRequest wrapper implements Parcelable and d_2<CityRequest>. It passes a fresh a_2 instance through write and read. In write, __map.b(obj) returns an existing id, or -1 for an object not yet seen. If the id is not -1, only that int is written. Otherwise __map.a(obj) assigns an id, the id is written, and the seven strings follow. In read, the leading int is checked with __map.a(i). If it is known, __map.b(i) decides between throwing e_2 with the instance-loop message and returning __map.c(i) cast to CityRequest. If it is unknown, __map.a() reserves a slot j, a new CityRequest is stored with __map.a(j, obj), the strings are read, and the object is stored again with __map.a(i, obj).

The trouble is readability, not behaviour. The name "a" covers four methods: a(Object), a(int), a() and a(int, Object). A reader can tell them apart only by counting arguments, and "b" means both "look up id" and "is reserved". The library these wrappers depend on exposes the same operations under clear names: IdentityCollection with getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object), plus ParcelWrapper and ParcelerRuntimeException. I will map each call one to one onto those names. The other route would be to keep the short names and just add comments, but comments drift, and the package still needs a look to confirm it resolves these names rather than the short ones. I will not replace the map with a hand-rolled one either, since that would change how the wrappers interoperate with other Parceler code.

Overloads need care. put(j, cityrequest) must bind to the two-argument form and put(cityrequest) to the single-argument one. Because j is an int, both resolve unambiguously. The -1 sentinel from getKey has to stay the "not seen" check. The exception text stays character for character as it is, so nothing that matches on it changes. The wire order also stays untouched: mobno, clientid, NvToken, then the remaining fields through did, req and mobimei, with req before mobimei on both sides. The comments that mention a_2 get the new type name so they don't go stale.

This is not limited to one class. OfferSelection, DealerDistributerRequest and DealerListData follow the same pattern, and probably every other $$Parcelable wrapper in the model packages does too. All of them have to move together, or some classes will import names the others no longer use. I still need to confirm that the Parceler dependency version on the build path actually exports these method signatures.

A test should write a populated CityRequest into a Parcel, reset the position, read it back through CREATOR, and check that all seven strings land in the right fields. Distinct values per field matter here, because swapped strings would otherwise go unnoticed. A second check should write the same instance twice with one IdentityCollection and confirm the second read returns the identical object. Another should confirm that getParcel returns the wrapped reference itself, not a copy.